The closed-course fragment under "mine" does not compile. It calls ButterKnife through a method name that the public API does not offer, and R is used without being imported. The fragment needs to build and bind its views through ButterKnife's normal entry point, the same way the other screens do.

In onCreateView, MineCloseCourseFragment inflates R.layout.fragment_mine_close_course and then calls ButterKnife.a(this, view). That name is unclear. ButterKnife's public entry point for binding a fragment to its inflated root is bind(target, view). Other classes in the project already use bind, for example the dialog base that calls ButterKnife.bind(this) after setContentView. R is also referenced without an import. The layout reference only resolves if com.obdera.lilyenglish.R is imported, since the fragment lives outside that package.

The fix is to switch to ButterKnife.bind(this, view) and add the R import. I keep the NBS session start and end calls around the inflate exactly as they are. bind returns an Unbinder. Keeping it and unbinding in onDestroyView, as the lesson list activity keeps its Unbinder, is probably worth checking separately. A test should inflate the fragment and confirm its bound views are not null after onCreateView.